PaddingEndProperty's public methods have parameter names that tell a reader nothing: cls, str, f, arg0, arg1. Anyone reading the class or seeing it in IDE hints has to guess what each argument is. The constructor, the value setter and the get/set overrides should use names that say what they hold. Behaviour should not change. The same cleanup is going on across the codebase.

PaddingEndProperty is a small Property subclass. get casts its argument to View and returns the end padding as a Float from ViewCompat.getPaddingEnd. set casts to View and Float and hands off to setPaddingEndValue. That method truncates the Float with intValue and calls ViewCompat.setPaddingRelative, keeping start, top and bottom and changing only the end side. All of that is sound. The problem is only the parameter names. The constructor takes (cls, str) where it means the property's type and name. The overrides use arg0 and arg1, and the setter takes f.

I'll rename them to type and name, view and value, everywhere they appear, and leave every statement's logic as it is. Parameter names are not part of the compiled signature, so callers and overrides elsewhere are unaffected. Inside each method body, every use has to follow the rename, including the casts in get and set. The existing comments about truncation toward zero and RTL handling still hold. No behavioural test is needed. Compiling and any existing padding-animation tests passing are enough. Sibling files with obj/obj2 or i parameters get the same treatment.